AcceptOrderScreen is harder to read than it should be because it keeps several duplicate local names for the same values. The view model is aliased under a second name, the local context is read twice into two variables, and the vibrator is first stored under a name that suggests a VibratorManager and then copied into another variable. Readers have to check each alias to confirm it is the same thing. I want each value held by a single, accurately named local, with no change in how the screen behaves.

Today AcceptOrderScreen takes its view model as model1 and immediately declares model2 as a plain alias of it. Every later use goes through model2: the flow collections for orderStateFlow, mapMarkers, mutableLocation, mutableReadyState, readyStateFlow and isLoading, the ready-state LaunchedEffect closure, the Closure9 effect, and the top bar and body closures. The function also reads LocalContext.current three times, once as a cast to ComponentActivity for activity, and twice more into context and context1. context1 is passed only to Closure6, while context is used for the vibrator lookup and the body closure.

The vibrator block is misnamed. The remembered value is called vibratorManager, but on API S and above it takes defaultVibrator from the VibratorManager service, and below S it casts the legacy VIBRATOR_SERVICE to Vibrator, so in both branches it holds a nullable Vibrator. It is then copied into vibrator, and only vibrator is used after that. The comment above the block already describes what it yields, a vibrator that may be null, so the name vibratorManager conflicts with both the code and the comment.

None of these aliases does any work. model2 is the same reference as model1. context and context1 read the same composition local in the same composable, so they hold the same Context. vibrator is the same remembered object as vibratorManager. I will drop model2 and use model1 directly, drop context1 and pass context to Closure6, and name the remembered value vibrator from the start. I could go the other way and rename model1 to something clearer, but model1 is the parameter name with its hiltViewModel default, and renaming a parameter could break named-argument call sites elsewhere. Keeping the parameter name and removing the local alias changes nothing outside the function. The separate model parameter passed into Closure6 and Closure9 is a different value, and I am leaving it alone.

The details to get right are identity and ordering. Since vibrator is now the direct result of remember, the closures receive the same remembered instance they did before, and nulls pass through the same way. Passing context to Closure6 instead of context1 gives the same object. Effect keys do not change: readyStateFetch.value, Unit and state.value stay the keys, and only the argument names inside the closure constructors change. The comment about the ComponentActivity cast stays with the activity line, and the inset comment is untouched.

I also need to search the rest of the function for any remaining references to model2, context1 or vibratorManager, because a stray one will stop the build. The closure classes themselves take positional arguments, so their signatures stay as they are. If other code refers to these local names, such as previews or tests, it probably does not, but a quick search is cheap.

Because this is a pure rename with no behaviour change, the main check is that the project compiles. Beyond that, the existing screen tests should still show that order details and map markers come from the same view model flows, that the loader tracks isLoading, and that the accept flow still triggers sound and vibration through the top bar and body closures. If there is no such test, a small Compose UI test that supplies a fake OndcHomePageViewModel and asserts the screen renders order details from orderStateFlow would guard against a future mix-up between model and model1.